Some screens misbehave when they rotate or close. After the activity is recreated, for example on a rotation, the user's own page and another user's profile can end up with more than one page stacked in their container. The post detail screen also keeps watching the network after it is closed. Each screen should come back from recreation with exactly one page showing its content, and a closed post should release its network watching. Stacked pages waste work and can show stale views. A leftover watcher keeps a dead screen alive.

The Discover tests cover the post detail, the own page (deleting a post) and the profile's collect tab, but only on a fresh launch. Nothing checks what happens when the activity is recreated or destroyed. My guess is that the container activity adds its fragment on every onCreate without checking for one already restored. The restored fragment plus a new one would leave two children in fragment_container. The post detail probably registers a network watcher when it opens and never unregisters it when it closes.

I would rather fix the cause than patch over the symptom. The container should add its fragment only when none is restored, by checking savedInstanceState or looking the fragment up first. That beats clearing the container after the fact, which would throw away restored state. The watcher should be unregistered in the same lifecycle as the destroy. Other screens open through the same container, such as the exams and exercises lists, the course types pager, search results and probably the lesson player. They need the same check, and their tests should be extended the same way.

For the tests, I recreate the own page after a post is deleted, wait until 林小雨 is shown again, and assert that fragment_container has exactly one child. I do the same for the profile after paging its collects, waiting for 速写过程. For the post, I call Instrumentation.callActivityOnDestroy after the copy count goes up once. Then I assert that a count of the registered network watchers is zero. That needs a test helper to read the count, and AppTestBase probably needs the recreate and watcher helpers if they aren't there yet.